Several fields in the level-select screen have misleading names. The button that uses the back artwork and responds to the device back key is called a "start" button. Two fields that hold fonts are named as if they were texture regions. The object that the animation state is built from is called skeleton data. A comment about the button repeats the wrong wording. Anyone reading the screen's update or render code is led astray. The names and comments should say what each field actually holds or does, and the screen's behaviour should stay exactly as it is.

Right now the level-select screen builds a private Button called startButton from Assets.INSTANCE.backOff and backOn and places it at the camera's left edge. In the update loop it is checked together with GameState.backPressed. When either fires, the button is consumed and the started flag is set. So this is the screen's back control, and "start" only describes the started flag it happens to set. The javadoc on show() and the comment in the render path also call it the start button, which repeats the confusion.

The two fields of type e are another source of confusion. titleRegion is set to Assets.INSTANCE.fonts.largeFont in the constructor, and mapRegion to fonts.smallFont. Both hold fonts, yet they sit next to backgroundRegion and foregroundRegion, which really are region-typed (ae) and hold map1 and map2. I rename them titleFont and mapFont so that the suffix matches the type. The region fields keep their names because they are accurate. The private t field skeletonData is built from chickenAnimation and then passed straight into the constructor of animationState, and is used for nothing else. I call it stateData to show that its only role is to feed the animation state. The skeleton itself is nestSkeleton, and the old name blurred the two.

I considered other names, such as keeping the "region" suffix and adding a prefix, or calling the button exitButton. backButton matches the asset names and the back-key handling it shares a branch with, so it reads most naturally. A pure rename keeps the risk low. I am not reorganising the started or introShown logic, and I am not touching how the button is positioned or drawn against camera.f. Every read and write of these fields changes together: construction, the pressed/consume/update/setPosition calls, the draw call, and the nulling of stateData during teardown. Nothing else moves.

Visibility is the edge case to watch. startButton and skeletonData are private, so renaming them cannot reach outside this class. titleRegion and mapRegion have no modifier, so they are package-visible. I still need to check whether any other class in the package reads them, such as a helper that draws text on this screen, and update those references in the same pass. Otherwise the build breaks.

The same cleanup belongs in two other places so the naming stays consistent across the game. In the spring enemy class, the method that starts the spring animation and plays the jumper sound is called startAttack, and its counter is attackFrames, although what it drives is the springOn/springOff frame swap. I rename these to startBounce and bounceFrames, and I update the call site in the contact handling where a hero lands on a spring. In PauseScreen, the boolean paused is set when a button is pressed or back is taken. It makes the panel slide back up toward 480, so closing describes it better. The comparisons, the 15-unit steps and the selectedButton codes all stay as they are.

Since behaviour must not change, what a test should pin down is that everything still works as before. The project must compile. The back button and the back key must still set started on the level-select screen, and the button must still render at its fixed spot while the map scrolls. The nest animation must still play and still be cleared on dispose. Landing on a spring must still show springOn for the same countdown and play the sound. The pause panel must still slide in, slide out on resume, level select, restart or back, and run the selected action once.